The menu-setup code in TransactionCartActivity casts the result of menu.findItem(...) to MenuItem even though it already returns that type. The casts are noise and trigger redundant-cast lint warnings. They should go, with menu behaviour left exactly as it is.

In the options-menu handling, when hasSuccess is true I look up action_share and action_download and make them visible. Otherwise I hide action_set, action_share and action_download. Each lookup wraps menu.findItem in a cast to MenuItem. findItem probably already returns MenuItem, so the casts do nothing at runtime. They only add clutter and produce redundant-cast warnings. The fix is just to drop the casts and assign the findItem result directly.

The visibility logic and which items each branch touches stay the same. I am keeping the local variables rather than chaining setVisible onto findItem, so the code stays easy to read. I'm not adding null checks either, because that would change behaviour, not tidy it. Other files are being cleaned in the same pass and need a look for similar casts. No new test is needed beyond confirming the project still compiles and the menu still shows and hides the same items.